The presenter hook that reloads screen data is called onStop, but the base activity and fragment invoke it when the screen resumes. The name misleads readers into thinking the reload runs when a screen stops. The hook should be named for when it actually runs, with its overrides and comments consistent.

In this presenter, onStop reloads the inspection dynamic model, then loads the features for it. The result refreshes processResultModel, and the form is redrawn only when pendingReload is set, which happens after a process screen is opened. BaseMvpActivity and MvpFragment call presenter.onStop from their own onResume, so despite its name this is really a resume-time refresh. The comments here ("next onStop refresh", "onStop refresh" on FeaturesAndModel) repeat the misleading name.

I'll rename the hook in BasePresenter to onResume. Keeping onStop and adding a separate resume hook would leave two overlapping lifecycle entry points. The rename has to reach every override, including presenters that don't call super, and the call sites in the activity and fragment, plus the comments that mention onStop. The behavior must not change, so a test should check that resuming the screen still triggers the reload and that pendingReload still gates the redraw.